The view binding for the frag_left layout looks up its children through a project-local ViewFinder helper. Other bindings reach similar helpers through various packages and method names, so lookup behaviour is spread across several in-house utilities. This binding should use the standard AndroidX view-binding child lookup, like the rest of the bindings, so every layout finds its required children the same way.

Right now bind() in FragLeftBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for cl_tab, container, tv_camera and tv_hand, casting each result. The labelled missingId block breaks out at the first null while id still holds the failing resource ID. Sibling bindings call into ViewFinder classes under other packages (views, v, viewutil) and other method names (find, findView, findViewById, findChildView, findChildViewById), so behaviour probably differs between them. AndroidX already ships ViewBindings.findChildViewById, the helper generated bindings normally use, so I switch to that rather than unifying the in-house helpers. It searches every view below the root but skips the root itself, which should suit a binding's root.

I keep the explicit casts and null checks and change only the lookup call and the import. Each of the four fields should stay non-null after binding. A wrong view type still throws ClassCastException at the cast. The other bindings get the same edit, and afterwards I still need to check whether any ViewFinder class has callers left. A test should inflate frag_left and confirm every field binds. Then it should drop one ID and confirm the missing-view error names that ID.